The attendance date filter loses or corrupts state in several ways. Reopening the screen with a saved bar-chart filter restores the date bounds but not the displayed start/end labels or the filter type. Opening the date-range calendar and cancelling still switches the filter to date range. Confirming with only one day picked shows "null" as the end and leaves no end bound. The default start is also tomorrow instead of today. All of these should behave correctly.

When AttendanceFilterActivity is opened with an existing barChartFilter, it copies barChartStartDate and barChartEndDate into startRDate and endRDate. It does not copy bStartDate, bEndDate or filterType into sDate, eDate and mFilterType. So the label and the type the activity passes on start out empty even though the bounds are set. I will restore those three fields next to the bounds. In the default branch, startRDate comes from getNextDate(1, …), which is tomorrow at midnight, while the label reads "this month". The comment there says the same. I will change the offset to 0 so the default starts today, and update the comment to match.

Tapping tvDateRange sets mFilterType to DATE_RANGE before the user picks anything. If the user then cancels the calendar, the type is still date range but the dates belong to whatever filter was there before. I will move that assignment into the tvCalendarDone branch so only a confirmed choice changes the type.

In the done branch, a single tap leaves endRDate and eDate null, so the label reads "sDate - null". When the end is missing and a start exists, I will treat it as a one-day range. eDate becomes sDate, and endRDate becomes the same date at 23:59:59. I build that by keeping the first 11 characters of startRDate, which probably assumes a "yyyy-MM-dd " prefix; that format still needs a check. A test should cover four things: restoring a saved filter keeps the label and type, the default start is today, cancelling the calendar leaves the type unchanged, and confirming a single day gives a range that ends at 23:59:59 on that day.